The helpers `showStatusRes` and `DensityUtil` are imported from many different package paths across activities, fragments and view models, and these paths do not agree with each other. Consolidate every caller onto one shared utility location so the code compiles consistently and is easier to maintain.

This activity, `ClassesSelectActivity`, imports `showStatusRes` from `app.core.common.utils` and `DensityUtil` from `lib.ui.screen.density`. Other files pull the same helpers from other paths. For `showStatusRes` there are `app.core.base.util`, `app.base.core.util` and `shared.core.base.util`. For `DensityUtil` there are `lib.ui.util.density`, `screen.adapt.size.utils` and `support.display.metrics.util`. This scatter probably means the helpers are being unified into a single package, `app.util`, which already holds things like `PreciseMath`. So every stale import has to point there, or the modules will not build.

The bodies of these files do not need to change, only their imports. That holds as long as `app.util.DensityUtil` keeps the same member names and signatures that callers use today, and that still needs checking. One file imports `DensityUtil.dp2px` directly. There the counterpart should probably be a top-level `app.util.dp2px`, which I should confirm exists. The check that matters is a full build of every module that uses these helpers, with no imports left pointing at the old paths.